The pay channel controllers each name the same operations differently. Reloading the view is onShowNotify in one controller, refreshContent in another and handleBack in a third. Relaying an open dialog after rotation, and converting or formatting amounts, also go by several names. This makes the shared PayBaseController contract hard to follow and easy to implement wrongly. The credit card chooser should follow one common set of names, and its behaviour should not change.

In the credit card chooser, resuming from an intercepted screen calls onShowNotify, which overrides the base hook and calls updateView with a null argument. An orientation change calls refreshLayout on creditDialog and disBindDialog when each is showing. getAmountText goes through AmountConverter.format, and setFee stores AmountConverter.convertAmount(fee). The base controller hook, the dialog method and the converter methods are being unified under one name each across the pay controllers. Other controllers already move to loadData/showData, updateOrientation and formatAmount, so this file has to follow or it will stop compiling against the renamed base class and helpers. I am keeping every call site identical in meaning. The intercept branch still redraws, and the empty-list branch still notifies removeAllCardListener.onResumeNotBindedCard. The dialogs are still relaid, not rebuilt, so their state survives rotation. The setFee Javadoc must now name parseAmount, so the note that getFee returns the converted value stays accurate.

I rename instead of adding forwarding aliases, because keeping both names would keep the inconsistency this work is meant to remove. The open question is whether parseAmount and formatAmount really do what convertAmount and format did. I still need to check AmountConverter, along with the dialog classes' updateOrientation. A test should pin that getFee after setFee matches the old converted value, that getAmountText formats the same, that resuming with intercept set redraws, and that an empty card list still notifies the listener.